On the Get Support feedback form, a user can apparently press submit with the feedback box left completely blank. The form should catch this itself and ask for feedback on that field, rather than sending an empty message. When a message does reach the server and the server refuses it, the server's own message should still be shown.

The existing test for the feedback drawer entry fills in email and phone, types two spaces into R.id.feed, and presses btn_submit. It then waits for a toast carrying the server's refusal. Nothing covers a feed field that is truly empty. I want the submit handler in GetSupportActivity to check for that case first and set an error on the feed EditText reading "Please enter your feedback". I still need to look at how that handler validates the email and phone.

I am testing for emptiness only, not trimmed emptiness. Trimming would also block the whitespace-only message locally, and then the server-refusal path in this test would never run. Whether the server should still see "  " is a separate question, and this test keeps that behaviour as it is.

The test should do two things in order. First, a submit with an empty feed sets exactly that error text. Then, on the same activity, entering whitespace and submitting again still produces the server's toast. That order shows the local check does not leave the form stuck. I am renaming the test so its name covers both cases.